Two CustomShiftRequest objects that differ only in whether the after-extension or the gaps are null or empty get different hash codes. They should be treated as the same request, so hash-based collections and change detection find and dedupe them.

Right now hashCode mixes in mExtensionAfter.hashCode() whenever the field is non-null, and mGaps.hashCode() whenever the gaps are non-null. An empty value therefore hashes differently from a null one. A request that comes from the UI or from parsing may carry an empty value where another copy carries null. If equals probably already treats null and empty as equivalent (I still need to check equals and the isGapsNullOrEmpty helper), that breaks the equals/hashCode contract. Lookups in sets and maps then miss.

I want hashCode to fold null and empty into the same 0 contribution. For mExtensionAfter I check non-null and !isEmpty(). For gaps I reuse isGapsNullOrEmpty() so the hash follows the same rule as the rest of the class. mExtensionBefore likely has the same null-versus-empty issue and deserves a look. A test should build two otherwise identical requests, one with null and one with an empty mExtensionAfter, and the same for gaps. It should assert that they are equal and that their hash codes match.